Kotlin code calling AxessNowRequests gets back a nullable Object from every call. Each caller has to cast the result to the real response type. Callers should get typed, non-null suspend results, such as LoginResponse or EmptyResponse, while the Java class stays as it is.

AxessNowRequests is a final Java class wrapping AvpmRouterService. Its class comment says each method returns either the suspend result or the coroutine suspension marker, so every method declares Object. From Kotlin that becomes a nullable Any with no type information, and callers have to cast. I don't want to rewrite the Java class. A Java method that takes a Continuation as its last parameter already has the JVM shape a Kotlin suspend function compiles to. So I can declare an interface in core.api that lists those calls as suspend functions with real return types, and make the class implement it. Kotlin callers holding the class through that interface then see typed, non-null results.

The risk is in the signatures. Each interface method must match the Java method's parameters and order exactly, or the class will fail to compile. I also need to check that the Java methods really return the promised type at runtime. The interface imports UserInfo, CreditCardSummary, CredentialType, and the request enums, so those types must be reachable from core.api.

In UserRegistrationRepository, the companion calls on RecordType and CreditCardType now read Companion(null). That form is unclear, and it needs a look to confirm it resolves to the same companion instance as before.

A test should call a few methods through the interface against a stubbed service and check that the typed response comes back.